Several SDK network calls never answer their caller when something goes wrong. A network error on a POST is only logged. A reply with no data field, or one that cannot be decrypted, is silently dropped. A failed retry whose backup domain carries a host name throws a RuntimeException on the network thread. Some failure callbacks also arrive on a background thread. On top of that, GET query values are sent without URL encoding. Every request should report exactly one result to its caller, on the main thread, so games are never left waiting or crashing.

In HttpUtil the failure handling is uneven. The POST path's RetryCallback.onFailure only writes a log line, and the comment there says outright that network failures never reach callback.onFailure. The two get variants do report network errors, but they call callback.onFailure straight from OkHttp's thread. In the response handler, the catch block only prints the stack trace. So when the reply has no data field, or decryption fails, `s` stays null and the caller hears nothing. The retry logic is worse. When the next backup domain has a non-empty host, it throws "invalid url, do not support ip address !!" from inside the OkHttp callback, which breaks the app instead of failing the request.

My plan is to report the failure in each of these places rather than restructure the flow. For the RetryCallback network error and both get failure callbacks, I wrap the call in ThreadUtil.runOnUiThread so every answer lands on the main thread. The success path probably already does this, but I still need to check. In the response catch, I call onFailure with code -2 and the message "response ERR,ErrMsg:" plus the exception message. I do this only when `s` is still null. If `s` was set, the exception probably came later, and reporting then could give the caller a second answer. For the host-bearing backup, one option is to add host-header retries, but that is a feature, not a fix. Instead I log the same message and let the method return false, so the normal failure path fires.

While I'm in here, the query builder appends raw values. An `&`, `=` or space in a value corrupts the query. Signing happens on the raw sorted values before the signature is appended, so I only need to encode each value with Uri.encode when building the query string. I also update the get javadoc to match. The signature itself gets encoded too, which should be harmless.

Callers in other classes have the same gap. SdkInternal, SdkPlatformLogin, SdkPlatformCreateOrder and WxShareUtils swallow exceptions in their catch blocks, for example a missing "code" field or a null login info. Those catch blocks should also call onFailure, and the comments that describe the silent behaviour need rewording. The test should point mPost and both get variants at a closed loopback port. It should also set up an error reply whose only backup domain is an IP address behind a host name. It then waits for exactly that many answers and asserts that each one is a failure delivered on the main looper.